The business order list wires its load-more handler to an unclearly named class, b_2, with a method b, rather than the refresh library's public load-more listener. This is hard to read and probably fragile against the library's published API. Paging should keep working, through the standard listener.

In BusinessOrderFragment, the refresh listener already uses the library's OnRefreshListener. The load-more listener does not. It instantiates com.scwang.smartrefresh.layout.g.b_2 and overrides a method called b. I can't say from its name what that type is, so the code is opaque. It probably only works as long as that exact type and method name keep resolving. The fix is to import and implement OnLoadMoreListener from the library's listener package and override onLoadMore with the same RefreshLayout parameter. I won't add a local adapter class, because the library already provides the interface. The body stays the same: pageIndex is raised before the request, so the response is appended as a new page.

The same swap is needed wherever b_2 or d_2 appear. That includes the other fragments and activities that use them, and it means replacing their a/b overrides with onRefresh/onLoadMore. I still need to search the rest of the project for leftover uses. A test should check that a pull-up gesture calls onLoadMore, advances pageIndex by one, and appends the next page to the list.